In the share friend detail list setup, the spacing code's names contradict what it does. The comment says there is an 8dp spacer above the first row and a 70dp footer below the last. Yet the 8dp value is called `spaceBottom`, and both spacer view holders are called `emptyViewHolder` even though neither is an empty-state view. Anyone tuning the list's spacing can easily adjust the wrong value. The names should describe where each spacer sits and what it is, with no change to how the list looks or behaves.

In the adapter setup, two dp sizes are declared right after a comment. `marginBottom` is 70 and feeds the footer producer. `spaceBottom` is 8 and feeds the producer registered through `setEmptyViewProducer`. The comment describes the 8dp one as a header spacer above the first row, so "Bottom" in its name is wrong and clashes with `marginBottom`. Both `onCreateMyViewHolder` implementations also build a plain `LinearLayout` of fixed height and wrap it in a `DefaultFootViewHolder` stored as `emptyViewHolder`. That name suggests an empty-state placeholder rather than a spacer, which adds to the confusion.

I'll rename the 8dp constant to `spaceTop` to match the comment, and rename the local holder in both producers to `spacerViewHolder`. I'm keeping the `setEmptyViewProducer` registration, the `DefaultFootViewHolder` type and the `MethodTrace` ids (20491, 20502) as they are. Whether the adapter really places the empty-view producer's item at the top is something I'd confirm in the adapter class, but changing the registration would alter behaviour, and this task is about readability only. I'm also leaving `marginBottom` unchanged, since it already says what it means. The comment above the constants already matches the new names, so it needs no edit.

These are local variables, the dp constants captured by the anonymous classes and the holders declared inside their methods, so the rename stays inside this method and nothing else in the project references them. The dp values (8 and 70) and the layout params are untouched. A test or manual check should only confirm that the spacing is identical before and after: an 8dp gap above the first item, a 70dp gap after the last, and unchanged divider decoration. This is not new behaviour to assert, but a guard that the rename changed nothing.